Today the tab screens can only reach the sliding menu, the tab host and the radio group through AppFlag. They cannot reach the right-hand menu fragment itself. They also have nowhere to learn whether the user is logged in or has orders. Screens and tests need this shared menu state so the menu can be reached and refreshed from outside MainActivity.

AppFlag is a holder of static fields that MainActivity fills and the tab screens read. It already carries the sliding menu, the tab host and the radio group. The right-hand menu fragment is missing from it, so nothing outside MainActivity can get at RightFragment. Tests that build their own sliding host, and screens such as settings that need to refresh the menu header after a logout, have no way in. I'll add a static RightFragment with a getter and a setter, in the same style as the existing fields. MainActivity writes it.

I'll also add static hasOrder and is_login flags with setters. RightFragment writes them once it knows the user's state. Readers for the two flags can come later.

The new import of RightFragment into the util package needs no checking, because Java compiles packages that import each other. MainActivity and RightFragment both still need to call the setters. A test should build a host that registers the fragment, then check that getRightFragment() returns a view whose header and radio buttons work.